Reaction lines of some kinds, such as transcription, translation and unknown, should be drawn with their dashed stroke and smoothed on every segment. Some segments are drawn without the stroke for their kind or without anti-aliasing. Those lines then look wrong, and the reaction kinds are hard to tell apart on the diagram.

LinkedCreaseLine extends GLinkedCreaseLine and works on the lines array of segments. Right now it has nothing that gives each segment the stroke of the line kind or turns anti-aliasing on. Subclasses probably set this up in their own way, or not at all, after init1 creates new segments, so some segments can keep a default solid, jagged stroke. I am adding a protected helper in the base class that takes a BasicStroke and loops over lines, setting the stroke and setAntiAliasON(true) on each. One shared routine keeps all subclasses the same.

Each subclass has to call it with its stroke and call it again after init1, because init1 makes new segments. My assumption is that segments added later are copies of existing ones and so keep both settings; that still needs checking. The subclasses change too. A test should check that after init every element of lines carries the given stroke and has anti-aliasing on, and that a segment added later keeps both.